Preset QR templates identify their frame layout with bare numeric codes. Each template family passes that code under a differently named parameter, and the zoom template passes it as a background stroke width. The aim is one consistent, named way to state a template's frame layout, so that the renderer picks the right layout and the presets stay readable.

Right now the zoom template sets overallStyleBackgroundStrokeWidth = 10007. That value is not really a stroke width. It looks like a frame-kind code stuffed into whatever parameter was available. The other template families do the same thing under other names. Circle-inside uses templateId = 10006, arrow-text uses templateID 10000 and 10001, and square-text uses frameType 10002 and 10003. Anyone reading the presets has to guess what each number means, and a typo would go unnoticed.

I'm standardising on a single frameType argument that takes named values from TemplateConstant in the beauty presentation package. For this file that means frameTypeZoom, along with the import. I could keep the literals and only rename the parameter, but that would keep the magic numbers. What needs checking is that the constant keeps the value 10007 and that the renderer now reads frameType for this template rather than the stroke width. A test should assert that the zoom preset's frameType equals TemplateConstant.frameTypeZoom and that the renderer picks the zoom layout for it.